When the Live tab is missing from the bottom navigation, long-pressing the switchable menu slots goes wrong. The long-press menu lands on the wrong tabs, or the switchable tabs don't respond at all. Long press should open the switchable menu on exactly the switchable slots, with the right slot identified, whether or not the Live tab is shown.

Right now, in the loop that sets up each tab's view, I attach a SwitchableMenuIndexListener when sw_menu is non-empty, has at least 3 entries, and the position i is 2 or 3. The position i is also what the listener receives. That only holds while the Live tab is present. If Live is absent, every later tab moves left by one, so the wrong positions get the long-press handler and the listener is handed a position instead of the slot it stands for. The existing comment already admits this assumption.

There is already a tabTypes list indexed by tab position, which records what kind each tab is. So I'll test tabTypes.get(i) against 2 and 3 and pass that type value to the listener. That keeps the listener's meaning stable without recomputing offsets based on whether Live is present. The values are probably boxed Integers, and == with int constants works because the Integer is unboxed for the comparison, though I should confirm tabTypes has an entry for every tab. A test should cover both layouts, with and without Live, and check that only the switchable tabs get the listener, carrying types 2 and 3.